The push token provider's RxJava chains call methods with single-letter names such as `I`, `z`, `L`, `D`, `h`, `E`, `d0` and `f0`. Nobody can tell what the token pipeline does: how long a provider may take, what happens when it fails, which token wins, or what subscribers of `tokenStream` receive. These calls are probably not valid against the public RxJava API either. I want every call to use the real operator name. Behaviour must stay exactly the same, so the code can be read, reviewed and built normally. Related classes have the same problem.

The init block subscribes to `queryPushToken()` and logs the token it receives. `tokenSubject` is a BehaviorSubject, and it is exposed as `tokenStream` through two chained calls. The Firebase and Huawei queries each wrap their result in a `ValueHolder`, apply a 10-second limit, and fall back through `fallbackFirebaseToken` or `fallbackHuaweiToken` on error. The two Singles are then combined into a Flowable. Empty holders are filtered out, the value is unwrapped, one element is taken as a Single, and the side effect pushes it into the subject. Later, the type check reads the subject's current value.

I have to recover each operator from its signature and context, not from its letter. The same letter means different things across files: here `.D` takes a Throwable and returns a holder, so it is `onErrorReturn`, while in the notification manager `.D` is `onErrorComplete`. Map is `.z` here and `.K` elsewhere. So a global find-and-replace is out, and each site has to be read on its own.

Here is how I resolve each call. `Single.i` over two Singles that yields a Flowable is `concat`, which keeps Firebase first, and that order matters. `.L(10, TimeUnit.SECONDS)` is `timeout`. `.j()`, which turns the Flowable into a Single, is `firstOrError`, not `first(default)`, because there is no default token. If both sources yield empty holders, the result is an error, which probably reaches the error callback of the init subscribe. `.p` with a consumer is `doOnSuccess`. On the subject, `d0` is `create`, `f0` is `getValue` (it may return null, which the type check already handles), and `.h().E()` becomes `distinctUntilChanged().hide()` in that order. Keeping `hide` last stops callers from casting the stream back to the subject.

Tests should pin down four things. When Firebase errors or times out, the Huawei token is used. The first non-empty holder wins. A token of a different type does not replace the one already held. `tokenStream` does not re-emit an identical token.